The ad interstitial loader in the Adx platform package marks its Context and listener parameters with an annotation named `af`, whose meaning is unclear and which probably does not resolve. These parameters should carry the standard non-null annotation so the code builds and reads clearly.

Here `notifyLoaded` marks its `Context` with `@af`, and `loadInterstitial` in `AdxInterstitialLoader` marks its `AdCacheListener` the same way. The import points to `androidx.annotation.af`, a name whose meaning is unclear. It probably does not exist in the androidx annotation library, so the file likely fails to compile. The intent is clearly the standard non-null marker. The parameters are dereferenced or handed on, and the same pattern sits on `doLoad` and `loadAd2` in `AdPlatform`. So I am replacing the import and both uses with `NonNull` rather than dropping the annotations, since that keeps the documented contract.

The same odd import and annotation appear in the AdMob interstitial, rewarded and native loaders, `AdPlatform`, `ViewAdItem`, the ad managers and `OrderReporter`, so they all get the same swap. `OrderReporter` also uses unclear okhttp3 names that map onto `HttpUrl` and its builder. Behaviour does not change. An empty ad unit ID still returns silently and a null ad is still dropped, so the main check is that the module compiles. Lint should then flag null arguments at call sites.